The intro screen's two-argument restart wrapper no longer matches `showIntro`. That function now takes the `state` package's Track, a different composer type and a different callback type, so the code does not build. The wrapper needs to match again so the intro can recompose and its start, skip and close actions still fire.

Today `TwoArgAction.invoke` casts its first argument to `Composer` and imports `Track` from `model`. It hands the captured `onStart`, `onSkip` and `onClose` straight to `IntroScreenKt.showIntro`. The current `showIntro` signature expects a `state.Track`, a `b0.q_2` composer and three `z3.a_2` callbacks. The captured callbacks are probably still `Function0`, since that is what this file imports, so the track, composer and callback arguments do not line up. The sibling restart lambdas for the contact panel, board and top bar are getting the same `b0.q_2` cast, so I follow that pattern here.

For the callbacks, I could retype the captured fields to `z3.a_2`. That would ripple into the constructor and whoever builds this wrapper, which still needs a look. Adapting at the call site with `onStart::invoke` and the like keeps the fields untouched, and each call still forwards to the original action. I leave `Resources.resolveId(27655)` and the ignored second argument alone. A test should check that invoking the wrapper reaches `showIntro` with the captured track and flag, and that triggering each adapted callback runs the matching original one.